The user edit form (userInfo.do?method=getUser) puts the stored password into the userPassword field, and any logged-in user can open any other user's form just by changing userId. The form should show an empty password field. Saving with that field left empty should keep the current password. A non-administrator should only be able to open his own record; for anyone else's he should get "您没有权限查看该用户！".

Today getUser writes the user's password into the value of the userPassword input, and updateUser stores whatever that input holds. Once the field is rendered empty, a plain save would overwrite the password with an empty string. So the update path has to treat an empty userPassword as "leave the password alone", and only a non-empty value replaces it. I prefer this to a dummy placeholder value, because a placeholder could be saved back as if it were a real password. getUser also has to check who is asking. An administrator, or the user whose userId is requested, gets the form. Anyone else gets the permission message instead.

The test pins all of this down. The form shows value="" for the password. An updateUser call with an empty password, and a changed real name, still lets the user log in with his original password. A second, ordinary user logged in on his own session is refused the first user's page but can open his own, read-only userName included. DirSyncRtxIT checks the form for the default password 123456, so it has to assert on the readonly userName instead. Other places that display a stored password, such as member password recovery, probably deserve the same look.